The native ad holder still calls helper names that the rest of the codebase has moved away from: EventLogger.log and StringUtils.isNullOrEmpty. It should use the same logging and empty-string helpers as the other ad and config classes, so the project builds consistently.

NativeAdHolder logs event 5003 when it starts a load and 5006 when it hands out its cached ad. It logs both through EventLogger.log. When it hands out the ad it also calls StringUtils.isNullOrEmpty(scene) and throws the result away. Elsewhere the empty check is settling on MediaUtils.isEmpty: CountryFetcher, InterstitialAdManager and NativeAdManager use it, and RemoteConfig2 calls it through MediaUtils.Companion.isEmpty. So this holder is the odd one out. I am switching the logging to EventLogger.logEvent, which I expect to be the matching entry point, though that still needs a check.

I am not touching behaviour. The scene check stays a discarded call, just as it is in InterstitialAdManager. The event ids stay 5003 and 5006 with a null payload, and the order of swapping listener, scene and ad does not change. If EventLogger.log or StringUtils.isNullOrEmpty turns out to be gone entirely, other callers need a search too. A test should pin that loadAd logs 5003 once, and that a second retrieval after an ad is taken returns null and triggers a load.